The contact tab's click listener is hard to read and maintain. It calls the activity and the linphone core through unclear short names, `K().h(...)` and `LinphoneManager.t().p`. Both should use descriptive accessors, the same across all tab listeners, and behavior should not change.

Right now, tapping the dialer button in the contact listener collapses the search action view if the menu has one. It then calls `K().h(R.id.navigateToDialerFragment, null)` on the `LinphoneActivity`. The default branch checks `LinphoneManager.t().p.getCallsNb()` and only refreshes the back-to-call button when there are no calls. Nobody can tell from those names what is being called. The voicemail and call-history listeners use the same calls, so I'm changing all three together.

I'll call `getNavController().navigate(...)` on the activity and `LinphoneManager.getCore().getCallsNb()`. I still need to confirm that `LinphoneActivity` exposes `getNavController()` and that `LinphoneManager` has a static `getCore()` returning the same core `p` held. The new `StatusClickListener` still goes through `LinphoneManager.t().core`, so those accessors probably need a look too. Behavior must stay identical: the zero-calls check, the early return, and the navigation target. A test should confirm that with zero calls only `updateBackToCallButton` runs, and that the dialer branch navigates to `navigateToDialerFragment`.